The fake node used in place of real hardware has fallen out of step with the reworked node interface: the serial configuration call has a new name, and nodes now have to report their node id. Fake nodes should again satisfy the interface, so demo and test setups keep building and behave like real nodes.

The node interface now names the serial configuration call configureNodeBySerial and declares Long getNodeId(). It also adds getRetryCount() and drops getModelCode() and clearNodeBuffer(). FakeNode still overrides the call as configureRadio, so it no longer matches what callers invoke through Node. I will rename the override rather than keep configureRadio as a forwarding alias. The parameter types already line up with the interface (RadioConfig, Integer, Long, String, boolean), so the body can stay as it is. It still logs, stores radioConfig and logs the new values.

For getNodeId I will return the existing nodeId field, matching the accessor BaseNode gains. It returns a boxed Long, so callers probably need to allow for null. I still need to check where FakeNode or its subclasses get getRetryCount. I also need to check that they no longer mark getModelCode or clearNodeBuffer with @Override. A test should confirm that a fake node can be configured through the interface, keeps the given radio config and reports its id.